Every generated binding class in the gamebox databinding package carries its own copy of the same boilerplate. Each one has an inflate method, a private missing-view helper, and a findViewById call followed by a null check for every bound view. That makes each class long and easy to let drift, and a change to how missing views are reported would have to be made in every file. I want each binding's bind method to be a short list of lookups that share one lookup-and-report rule. A missing view should still fail clearly, naming the resource id, and construction should not change.

Right now bind in ActivityGameDetailOpenAccountBinding calls root.findViewById once for each of its six views: llServers, llSort, serverFilter, sortFilter, tvSortName and tvServerName. After each call it checks for null and throws the result of a private static missing helper. That helper builds a NullPointerException reading "Missing required view with ID: " plus the resource name. The class also has an inflate method that inflates R.layout.activity_game_detail_open_account, adds the root to the parent when attachToParent is true and parent is not null, and then delegates to bind. FragmentMainZhHomeBinding, the ZhHao identity verification, edit-user-info and account cancellation bindings all repeat the same pattern, so the duplication is the real problem.

I plan to move the lookup and the failure into one static generic helper, ViewBindings.find(root, id), in com.a3733.cwbgamebox.ui.base. It should return the view already typed for the declared local, so each line becomes a single assignment. It needs to throw the same NullPointerException with the same message that missing produces today, so that failure behaviour does not change. The other option the code suggests is to keep a per-class missing helper and only shorten the null checks. That still leaves one copy of the helper in every class, so I'd rather centralise it. The constructor call and the order of its arguments stay exactly as they are.

I'm also dropping inflate from these classes, which leaves bind as the only factory. That is the risky part. Any caller that uses ActivityGameDetailOpenAccountBinding.inflate, or inflate on the sibling bindings, will stop compiling. Those callers need a look, and they probably have to inflate the layout themselves and then call bind. The now-unused LayoutInflater, ViewGroup and Nullable imports go away. The generic return type means a view whose class doesn't match the declared type fails with a ClassCastException at the assignment, much as the typed findViewById does today.

A test should call bind on a root that contains all six ids and check that every field is populated. It should then remove one id, for example tvServerName, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and includes that resource name.